The bounty ("wanted") list screen has no data path today. The response for the wanted-list query still builds the old wanted-info objects from the old proto entry type, so the list page and its rows cannot use what the server returns. The parsed list should yield the bounty entries that the screen consumes.

Today WantedListResponse reads a WantedListResp. When it has a wanted list and a positive count, it walks getList() and wraps each element as a WantedInfo, casting the element to WantedEntry. The proto list is now typed as BountyData and is read and written with BountyData's schema. The list page and its adapter expect BountyEntry objects and call getData() on them. The old cast would fail on the new elements, and the old model type does not match what the UI reads. So I switch the imports and build a BountyEntry from each element cast to BountyData. The guard on hasWanted and count stays the same.

I keep the raw List and the cast rather than moving to the generic getList() type. That way the loop keeps its current shape. GameServerClient.getBountyList returns getWantedList() straight to the page, so the element type must be BountyEntry. A test should pin down three things. A response with entries yields BountyEntry items whose getData() holds the decoded nickname, end time, city and target id. A zero count gives an empty list. A response without a wanted list gives an empty list.